The traffic plan list shows a plan's fare as whole yuan only and drops the jiao. A fare stored as 350 appears as "3元" when it should be "3.5元". Riders see a wrong, too-low price. Fares with no fractional part should still read as before, e.g. "3元".

In the plan list adapter, `tp.getFee()` holds the fare in hundredths of a yuan. When it is positive, the adapter writes `fee / 100` followed by "元". Integer division throws away the remainder, so 350 becomes "3元". The existing comment even records this loss. Switching to `fee / 100.0` would keep the fraction, but a double then prints 3.0 or 3.5 and has rounding quirks. I'd rather use `BigDecimal.valueOf(fee).movePointLeft(2)`, which is exact. After that, `stripTrailingZeros().toPlainString()` turns 300 into "3" and 350 into "3.5", with no scientific notation. The fee > 0 guard and the GONE branch stay as they are.

This needs a `java.math.BigDecimal` import, and the comment should be updated. The existing test expecting "2元" should still pass if that fare is a whole yuan. I'll add a test that sets every line's fare to 350 in the test server's store, opens a location whose plans aren't already cached, and asserts that the first plan's fee reads "3.5元".